The JSON writer silently drops values of unsupported types, so output can be quietly incomplete or malformed. Unsupported types should instead fail loudly with an error. Separately, the routines that collect keys or values into a collection should honour their maximum size.

In the value-writing method the final else branch handles any class it does not recognise by returning this without writing anything. Inside an object or array that can leave a dangling key or separator, and either way the caller never learns that data was lost. I want that branch to throw a JSONException with "unsupported value class". That is a behaviour change, so callers that relied on the silent skip probably need a look. A test should pass an arbitrary unsupported object and expect the exception.

The two collection helpers take a max but, as far as I can tell, never check it while iterating obj.keys() or the array indices. I am adding a check at the top of each loop that returns once coll.size() >= max. Checking before each element, not after an add, also covers a collection that is already full on entry and a max of zero. In the object helper, a key that is already in coll does not grow it, so the limit counts distinct entries. Tests should show that each helper stops at exactly max entries.